Every server-side branch in the cloud boots tick procedure and the equipment-change handler binds the world to a variable called `server` even though it is a `ServerLevel`. Calls that take the owning server from it then read as "the server's server", which misleads anyone trying to follow which object is the level and which is the server. I want these bindings renamed so the name matches the level they hold. Behaviour has to stay exactly the same: the same commands, the same speed values and the same conditions.

Right now the file runs its vanilla commands through the same pattern everywhere. It checks `world instanceof ServerLevel server`, or in the equipment handler `entity.f_19853_ instanceof ServerLevel server`. It builds a `CommandSourceStack` positioned at the wearer, passes the bound object as the level argument, and passes `server.m_142572_()` as the server argument. It then sends a command string through `server.m_142572_().m_129892_().m_82117_(...)`. The commands are the cloud particle spawn guarded by the air check 0.1 below the wearer, the four damage-tiered base movement speed settings (0.105, 0.110, 0.115, 0.120), and the reset to 0.1 in both the else branch and `onEquipmentChange`.

The trouble is only the name. The bound object is a `ServerLevel`, and it sits in the level slot of the `CommandSourceStack` constructor. `m_142572_()` on it sits in the server slot, so it probably yields the owning server. That method name is unclear by itself, so a reader leans on the variable name to tell the two apart, and here the name says the opposite. `server.m_142572_()` reads like a redundant hop, and it is easy to assume the first argument is the server. Calling the binding `level` makes the constructor call read naturally: level, then the level's server.

I'm keeping this a pure rename. The seven near-identical command blocks clearly invite a small helper that takes the world, position and command string. That would cut the duplication, but it would also change the shape of every call site and mix a structural change into what should be a behaviour-neutral cleanup. I'd rather land the naming fix alone so it is trivially reviewable, and leave any extraction for a separate change. I also won't touch the command strings, the `@p` targeting or the damage thresholds. The comments in the file describe those as deliberate, and nothing in this task concerns them.

The scoping needs care. Each pattern variable lives only in its own `if` condition and the statement that follows. Since Java forbids a pattern variable from clashing with a local already in scope, I need to check that no other local or parameter named `level` is in scope in the tick procedure or in `onEquipmentChange`. The parameter there is `world`, but the body of the method still needs a look. In `onEquipmentChange` the pattern is the last operand of an `&&` chain. The binding is definitely assigned only in the true branch, so the rename must cover both its use as the level argument and both `m_142572_()` calls in the body. Missing one would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside this file should depend on these names, because pattern variables are local. No other code should need to change. I'll still search the file for any leftover `server.` references after renaming, in case another block I haven't touched uses the same idiom.

For verification, the main check is that the file compiles and the command strings are byte-for-byte identical. A quick in-game check should confirm the behaviour is unchanged. With the boots on and damage at 104 or less, base speed should be 0.120. Above 104 it should be 0.115, above 208 it should be 0.110, and above 312 it should be 0.105. When the else branch runs it should return to 0.1, and swapping the boots out of the feet slot should reset it to 0.1. Clouds should appear only over air. If any automated test exists for these procedures, it should pin the command text and the source position rather than the variable name.